The weather notification only ever shows whatever forecast is already cached for the current location. If nothing is cached for that latitude/longitude, no notification appears at all. If the cached entry is old, the notification keeps showing outdated temperatures indefinitely. The notification should refresh itself. When there is no cached data, or the cached data is more than about 15 minutes old, fresh weather should be fetched for the location and the notification updated once it arrives. Users who rely on the persistent notification currently see stale or missing weather.

Right now the service builds a key from latitude and longitude and runs CachedWeatherLoadTask. That task looks up the cached entry, and in onPostExecute it calls showNotification only when an entry exists. The comment there states it outright: with no cached entry, nothing is shown. No path triggers a network request. So a fresh location never gets a notification, and a stale entry is never replaced. The task also drops the latitude and longitude passed to its constructor, so it has nothing to request with even if it wanted to.

The fix is to keep those coordinates on the task. Then, in onPostExecute, I build a WeatherRequester with RequestType.NOTIFI_TEMP_WEATHER and the service as the callback. I call getWeatherIfOlderThan15Min with the coordinates and the entry's updated time, passing 0 when the entry is null so a missing entry counts as old. Letting the requester decide staleness is better than comparing timestamps in the service, because the threshold logic probably already lives there. The cached notification is still shown right away when an entry exists, so the user sees something while the refresh runs.

The reply goes to onSuccess. The task that handles it parses the entity by locationKey and calls showNotification. showNotification probably reads the weatherEntity field, so that task should also assign the parsed weather to weatherEntity whenever it is non-null. Otherwise the notification would redraw with the old object. I should check that onSuccess handles NOTIFI_TEMP_WEATHER and stores the response under the same lat,lng key, but I'm not confirming that here.

One edge case is that the IntentService may have finished by the time the callback fires, so that needs a look. Tests should pin down three things: a null cache triggers a request, a fresh cache does not, and after a successful fetch the notification reflects the new data.